Calling setHeader on a sidebar panel that is already laid out only swaps the internal header reference. The old header stays visible while height and text calls act on the new, unseen one. The new header should visibly take the old one's place in the layout.

Right now setHeader just assigns a fresh EuSidebarPanelHeader to _header, and its own comment admits it. Whatever header was already added to a container keeps being displayed, but later height and text calls go to an object that isn't on screen. The display and the state disagree, and the displayed header stops responding.

I'll keep a reference to the old header before replacing it. If the old header is non-null and has a parent, I remove it from that parent and add the new one with the TableLayoutConstraints cell (0,0,0,0, LEFT, TOP). I'm assuming the header lives in that cell, which still needs a check against wherever it is first added. Then I invalidate, validate and repaint the parent so the swap shows up right away. I use getParent() rather than assuming a particular container, because the header may be nested. If the old header was never placed, only the reference changes. I'll update the doc comment too. A test should confirm the parent holds the new header and no longer holds the old one, and that an unplaced header leaves things alone.